In the ad ID loader, the second binder call to the advertising ID service uses vague names: a boolean called `flag` and parcels called `request1` and `response1`. Readers cannot tell that this call fetches the limit-ad-tracking setting. The names should say what the call returns, with no change in behavior.

The loader binds to the advertising ID service and makes two transactions. The first reads the ID. The second writes the interface token and an int of 1, calls transact with code 2, reads any exception, and treats a nonzero reply int as true. That boolean goes into AdvertisingInfo along with the id. Both calls use the same pattern of obtaining parcels and recycling them in finally. The second call's locals are `flag`, `request1` and `response1`, which only say that they come after the first call. The value is the limit-ad-tracking setting that AdvertisingInfo carries. So I rename them to `limitAdTracking`, `limitRequest` and `limitResponse`.

I considered pulling both calls into one helper method, since they repeat the same structure. I am keeping this to a rename so the transaction codes, the written int, the recycle order and the unbind in the outer finally all stay exactly as they are. Behavior does not change. An existing test that fakes the binder and checks that a nonzero reply to transaction 2 sets the limit field should still pass. If no such test exists, one is worth adding.